On the search-loading portrait video ad screen, tapping the call to action does nothing useful. The tap is not logged and the ad's link never opens. A tap should count as a popup or content click, open the ad's link in the browser, and be reported to the player, as on other video ad screens.

In the portrait fragment, the view lifecycle scope collects things like popupVisible to log view duration. Nothing collects the view model's ctaEvents, so the CTA taps it emits are dropped. The non-portrait SearchLoadingVideoFragment needs the same handling. I'm adding it there in the same form, so the two screens behave alike and stay easy to compare. I'll add a viewLifecycleOwner-scoped collector so it stops with the view. It branches on CtaType: POPUP goes to logPopupClick(adScreen), everything else to logContentClick(adScreen). After logging, it starts an ACTION_VIEW intent on videoCtaMaterial's clickUri and then calls player?.click() so the covi player reports its click too.

For edge cases, videoCtaMaterial is wrapped in checkNotNull. A CTA event without material would be a bug, so I'd rather it fail loudly than silently. The player may be null, hence the safe call. The Robolectric test in SearchLoadingVideoTest covers the non-portrait fragment. It taps action_button and checks that the next started activity is ACTION_VIEW with the ad's clickUri as data. The portrait screen would probably need a matching test.